The XML parsing code in the model classes is hard to read. Every `fromNode` method names its parameter `Element`, even though it receives a `NodeList` and not an element. Each one also copies the node name into a throwaway variable before switching on it. In `Position`, the coordinate fields read from the XML are kept in locals named after their tags, `Extension1` and `Extension2`, so nothing says they are latitude and longitude. `LatLng` is also written out with its full package path. Clean up the naming so intent is obvious, without changing behaviour.

Right now `Position.fromNode` loops over the `NodeList` it was handed, which is misleadingly called `Element`. It copies each node name into `nn` and switches on that. The two coordinate values go into locals called `Extension1` and `Extension2`, named after the XML tags. After the loop, if either value is non-zero, it builds a `LatLng` by dividing each by 100000000.0. The `Position` field type and the constructor call both spell out the full `com.google.android.gms.maps.model.LatLng`. Nothing here is broken, but a reader has to know that `Extension1` means latitude.

I'll rename the parameter to `xmlNodeList` and switch directly on `node.getNodeName()`. The locals become `latitude` and `longitude`. I'll add an import for `LatLng` so the field and constructor use the short name. I could drop the `(double)` casts, because dividing a `long` by a double literal already promotes it, so the result doesn't change. The `case` labels must keep the literal tag names "Extension1" and "Extension2", because those come from the XML format. The non-zero check keeps its `||` exactly as it is, so a position with one zero coordinate is still accepted.

The same parameter naming and throwaway node-name variable pattern appears in Command, Message, Person, MediaData, Filter, Contact, Media, Report and Document. I'll apply the same rename there, including the Filter and Contact constructors that forward to `fromNode`. In the `compareTo` methods, `oD` and `oD1` become `otherDate` and `thisDate`, keeping the comparison order. Since this is a pure rename, a test should show that parsing a sample Position node still gives the same `LatLng` and speed. Another should confirm that all-zero coordinates still leave `Position` and `Marker` null.